Deleting a dataset version through the dataset controller has no test confirming that the files stored for that version in the object store are removed as well. Leftover objects waste storage and can get mixed up with later data. I want a regression test proving that deleting a version clears everything under its storage path.

Right now DatasetTest covers soft deletion at the database level. It checks that a deleted dataset is hidden from queries and that its version ends up with the deleted flag set. Nothing checks the object-store side, so a regression in the cleanup of a version's files would go unnoticed. I don't want to state here how deleteDateSetVersion handles storage today. The test should pin down the behavior I expect either way: the call returns code 0, and nothing remains under the version's prefix afterward.

I'll build a dataset with newDataset(newDepartment()) and take its current version. I'll get a MinioClient from FactoryCollection.minioClient for the fixture's domain. The "ai-dataset" bucket may not exist in a fresh test environment, so I create it when bucketExists is false. Then I upload one small object under current.getObsPath() and call deleteDateSetVersion with a mutable list holding the version id. The mutable list is there in case the controller modifies what it receives. Last, I assert that listing the prefix yields nothing. This needs MinioClient imported. ByteArrayInputStream and ArrayList are already imported, and Collections and assertFalse probably are too, which still needs a look.